When two level screens are open, grid cells built for the older screen end up inflated with whichever screen opened last, because the adapter keeps a single context shared by every instance. Each screen's grid should inflate its cells from its own activity, so a replaced screen does not leak into another.

ObjectGridAdapter stores the Context it receives in a static field. Every new adapter overwrites it, so the first NivelActivity's adapter ends up holding the second activity's context. Views it creates carry that context, and after the newer screen goes away the static field keeps a destroyed activity reachable. The fix is to make the field a per-instance Context. I'm not inventing an application-context workaround: the constructor already takes a context, so each adapter should simply keep its own. I also want the interstitial ads released in onDestroy of MainActivity and NivelActivity. NivelActivity gets a null guard because its ad may not be created.

In LevelScreensTest, the existing scenario already builds two NivelActivity instances for level 1 one after the other. Before destroying the older one, the test should get the older screen's grid adapter and ask for cell 0. It should then assert that the view's context is the same object as the older activity (assertSame, not equals). With the static field, that view would carry the newer activity, so this assertion pins the bug.